AnimeInsideImageView loads its entrance animation with a bare numeric resource id. Generated ids can shift whenever resources are added or reordered, so the view could silently load the wrong resource or crash. It should refer to the intended animation resource by name.

Right now playInAnimation passes the literal 2130837521 to AnimationUtils.loadAnimation, using the context field that each constructor sets before calling it. That integer only means something for one particular build of the R class. Once the resource table changes, it may point at a different resource or at nothing, and loadAnimation would then misbehave or throw. The fix is to import com.ralsadex.media.R and reference R.drawable.anime_p2lv_footer, so the id is resolved at compile time. I'm keeping R.drawable rather than moving the file to R.anim, because that is where the resource is probably registered. Relocating it would be a separate change.

The sibling AnimeOutsideImageView has the same issue with 2130837523 and gets R.drawable.anime_p2lv_footer3 in the same way. Other classes probably use raw ids too and should be checked. A test should inflate or construct the view and check that the animation starts without an exception.